The reset-password screen is written against the old names of the shared helpers. It saves the new password with `Preferences.put` and checks passwords with `StringUtil.isPwdValid` and `isPwdStrong`. Those helpers have been renamed across the project, so this activity has to use the current names. Otherwise it no longer builds, and it could apply different password rules than the other screens.

Right now `ResetPwdActivity` stores the new password after a successful reset through `Preferences.put(..., "user_pwd", ...)`. `isOldPwdValid` rejects an empty old password and then calls `StringUtil.isPwdValid`. `isValidPwd` gates the new password with `StringUtil.isPwdStrong`. The project is moving to renamed helpers: the registration and login screens switch to `Preferences.putString`, `StringUtil.isValidPassword` and `StringUtil.isGroupPassword`. Login uses the last one for its "password too simple" check.

I'll apply the same mapping here. The old-password format check becomes `isValidPassword`, matching what registration uses for the basic format. The new-password rule becomes `isGroupPassword`, so a password accepted on reset is one that login won't later flag as too simple. I'm keeping the `isEmpty` guards ahead of each check.

I still need to confirm that `isGroupPassword` applies the same rule `isPwdStrong` did, since that decides which new passwords pass. I also need to check whether any other callers of the old names remain.

A test should pin down three things. An empty old or new password is rejected. A new password passes exactly when `isGroupPassword` accepts it. After a successful reset, the new text is stored under "user_pwd".